The measurement tests repeat the same boilerplate in several places. Four paid-measure tests each spell out the same steps to confirm that the refused payment closes the "正在测算" dialog. The photo-measure test builds its own failing OSS client by reaching into the screen's private field, and the tools tests do the same with slightly different code. When these copies drift apart, the suite becomes harder to read and harder to fix. I want each of these checks written once and shared, so every test states only what it cares about and each check has one place to change.

Today, four tests in MeasureTest repeat the same few lines right after the unpaid toast shows: the name, horoscope, money and geomancy ones. Each takes ShadowDialog.getLatestDialog(), asserts that its loading_tv reads "正在测算", and waits until the dialog is no longer showing. The copies are word for word identical, comment included. I can fold them into one static helper in the class, next to fund(user), since both are small steps that the payment tests use. The helper keeps the same order. It grabs the latest dialog, checks its text, then waits on TestSupport.until. The call still has to sit right after the UNPAID toast wait, so the latest dialog is the loading one and not something opened later.

The photo-measure test has a bigger duplicate. To make an upload fail, it calls CommunityTest.ossReady(form), saves the real oss field, and then builds an OSSClient aimed at "http://localhost:1". That client uses a ClientConfiguration with setMaxErrorRetry(0) and dummy STS credentials. ToolsTest does nearly the same thing twice, once through ReflectionHelpers and once through a hand-rolled java.lang.reflect.Field. Because the recipe sits beside ossReady, I'm putting it in CommunityTest as failUploads(Activity). It waits for ossReady, reads the real client, installs the failing one, and returns the real one so callers can put it back. MeasureTest keeps its `Object oss` variable from the return value. Later code in that test probably restores or compares it, so its meaning must not change.

I could have put the helper in TestSupport, but ossReady already lives in CommunityTest and the other tests already call it there. Keeping the failing-client recipe next to the readiness wait keeps the OSS knowledge in one spot.

Once MeasureTest no longer builds OSS clients, its imports of ClientConfiguration, OSSClient and OSSStsTokenCredentialProvider become unused and should go. CommunityTest gains them, along with ReflectionHelpers. ToolsTest drops its imports the same way.

One ToolsTest case passed a.getApplicationContext() to the OSSClient rather than the activity itself. The helper passes the activity. The client only ever fails against an endpoint where nothing listens, so the context probably doesn't matter, but I'll rerun that case to be sure.

There is a similar smaller cleanup for the settle wait. ToolsTest and ProfileTest each inline a wait on OkGo's running call count plus an idle main looper. AccountTest.settle() already does this and also checks the queued call count, so I'll make it package-visible and call it from those places. That is a slight strengthening, since queued calls now count too, and a test that settles now waits a bit more reliably. Its doc comment should describe that.

The tests need to keep what they pin down today. The refused payment must still leave a dialog that read "正在测算" and then closed. A failed upload must still close its uploading dialog and leave no photo behind. Each refactored test should pass unchanged, with the helpers adding no assertions and removing none.